The order detail screen opens two bottom panels: the AlvoVik promotion panel and the CloudTips tipping panel. Both are built with an outdated style that hands the bottom panel a presenter factory and a "result" object, and the panel no longer works that way. It expects a root screen to show plus a dismissal action. The goal is for both panels to open their real screens again. Each screen must still report back to the order flow through the existing callback, and dismissal must behave as it did before.

Right now `showAlvoVik` passes `TrivialBottomPanelFlowFragment.create` a `DetailOrderPromotionPresenter` wrapped in a lambda, with `AddressSelectionConstantSupplier(6)` as `result`. The CloudTips method passes a `CloudTipsPresenter(args.orderId)` lambda, with a lambda building `DetailOrderFlowCallback(this, 1)` as `result`, and `HeightMode.FILL`. The panel factory probably takes a root-screen builder and an `onDismissed` action now, so these calls don't fit its contract. Presenters are also the wrong thing to hand a navigation container. It should get a screen that owns its own fragment and presenter.

I'll build each root screen with `Screens.fragmentScreen`. For AlvoVik that's an `AlvoVikFragment`, and for tips it's `CloudTipsFragment.newInstance(args.orderId)`. Each gets its `DetailOrderFlowCallback` through `putState`, with index 0 for AlvoVik and 1 for CloudTips, the same as before. Inside `apply`, `this` becomes the child fragment, so the callback has to take `this@DetailOrderFlowFragment` explicitly. Otherwise it would quietly point at the wrong fragment. For AlvoVik, the address supplier is what happens on dismissal, so `onDismissed` calls it. For CloudTips the callback now goes into the fragment state, so dismissal does nothing. The `CloudTipsPresenter` import goes away, and the fragment imports and `Screens` come in.

The show tags "AlvoVikFragment" and the CloudTips one stay the same, because `closeAlvoVik` and `closeQuaroTec` look panels up by those tags. FILL height mode stays for tips. A test should check that each panel opens the right fragment carrying a callback bound to the flow fragment with the right index. It should also check that dismissing AlvoVik calls the supplier, and that the close methods still find and dismiss their panels by tag.